The create-event, create-expense and create-income screens cannot bind their views. Both the fragments and their view-binding classes look up view ids through a nested class named `ViewIds` on the generated resource class. Android's generated `R` class puts view ids in `R.id`, so these references do not resolve. The screens therefore fail to compile or cannot bind their fields. The mass-event fragment also imports its model types `EventType2` and `SyncStatus` from a package that does not match where they live. All these references should point to the real resource ids and model packages so the forms build and bind again.

The binding constructor for the mass-event fragment calls `Utils.findRequiredViewAsType` once for each of ten fields: date, dateLayout, notes, eventType, vaccinatedLayout, vaccinationLayout, vaccination, otherLayout, nameLayout and name. Each call passes an id of the form `R.ViewIds.<name>`. The fragment's `@BindView` annotations use that same form, and so does the `menu_save` comparison in its options-menu handler. Android's generated `R` class exposes view ids under `R.id`, which is also where the `android.R.id.home` check in that handler looks. So `R.ViewIds` is the wrong name. The references probably do not resolve at all, and the fix is to use the real nested class.

I am only renaming the id accessor. I am not moving to view binding or removing the binder class. The binder must keep working as it does now: every view is required, and a missing id or a wrong view type throws during binding. Keeping `findRequiredViewAsType` with the same field-description strings and the same expected types (`TextInputEditText`, `TextInputLayout`, `Spinner`, `LinearLayout`, `AutoCompleteTextView`) keeps that contract. A wider rewrite would bring in risk this fix does not need.

Other places have to change too. The `@BindView` annotations and the `R.ViewIds.menu_save` check in the fragment must match the binder. The fragment's `EventType2` and `SyncStatus` imports move to `app.sheep.model`. The expense and income binders have the same problem across their fields, including quantity, amount, receipt, categorySpinner and addCategoryBtn, and need the same correction. `ViewIds` may still appear in other fragments, binders or menu handling, so I still need to search the project for it. I also need to check that every id I switch to exists in the layouts, including `menu_save` in the menu resource. Ids that share a name such as `date`, `name` and `notes` are fine across layouts, because each binder looks them up inside its own source view.

For tests, the project has to compile without any `ViewIds` reference left. An instrumentation test should inflate each create screen and check that binding succeeds and every field is non-null, with the expected widget type, for example `name` as an `AutoCompleteTextView` in the event form and a `TextInputEditText` in the expense and income forms. Selecting the save menu item in the event fragment should still reach the save path.